The fragments' onCreateView code uses leftover local names such as "ii" for the filter intent and "mLayoutManager" for a plain local, which look like fields. Rename them to descriptive names so the code reads clearly. Keep behaviour the same, including the "sourceScreen" extra each screen sends.

In BookingFragment's onCreateView, after ButterKnife.bind, the code sets BaseActivity.recyclerView_global and gives the recycler view a LinearLayoutManager. That local is called mLayoutManager, and the "m" prefix is normally kept for member fields, so it misleads. The fab's click listener builds an Intent for FilteringActivity, puts "sourceScreen" = "Bookings" on it and starts the activity. That Intent is called "ii", which says nothing about what it is for. I rename the locals to layoutManager and filterIntent. Both are used only inside their own block, so a plain local rename is enough. It changes no behaviour, and I keep the extra key and value exactly as they are.

The same pattern is copied into AssignmentsFragment, where the extra value is "Appointments". ResponsesFragment has a spinner adapter called "aa", which becomes jobsAdapter. I rename all of these together so the fragments stay consistent. There is no new logic to test, so compiling and opening the filter screen from each fragment is enough to confirm nothing changed.